The shared text-change watcher no longer lines up with the screens it serves. It still points at an old generic form fragment, a certificate controller, a comment callback on the checkout presenter, input and submit views on the search binding, and an input callback on the auth activity, none of which match what those classes now offer. Typing in these fields should again reach the right screen: certificate views refresh, the comment reaches the presenter, the email dialog's submit state and the auth buttons update, and search's button follows its address field.

The watcher switches on an integer type and casts its target to the matching screen. Type 0 expects a CertificateController and calls updateCertificateViews, type 1 sends getCommentText() from CheckoutActivity to its presenter through onCommentChanged, type 2 calls updateSubmitState on FormFragment (now app.forms.FormFragment), the search branch reads inputField and submitButton from the search binding, and type 6 calls onInputChanged on AuthActivity. These references drifted from the real classes. The certificate logic lives in app.checkout.CertificateUiHelper, the submit-state form is app.checkout.payment.EmailDialogFragment, the presenter takes the comment through setComment, the search layout's views are addressEdit and button, and AuthActivity refreshes itself with updateButtons. I still need to confirm that each of those members exists with the signature I expect.

The body already uses the names CertificateController and FormFragment, so I import the real classes under those names with import aliases. That leaves the when branches as they are, and I only rename the member calls and binding fields. Renaming every use would touch more lines without changing behaviour. The search branch keeps its logic: the button is enabled only while the address text is non-empty, white when enabled and divider colour otherwise. The else branch still invokes a string callback. A test should type into the checkout comment and check that the presenter receives the text. It should also type into and then clear the search address field, checking that the button's enabled state and colour follow.